The health record message inbox screen has fallen out of step with the shared listener types that its base activity and its pull-to-refresh lists now use. Its method names and signatures no longer match what they are meant to implement, so the screen does not build. A tap on the right menu button also needs to reach the screen's listener, so the inbox can show progress and re-sync. Please bring the screen in line with the current shared types. Deleting a message, selecting an inbox item, pull-to-refresh on the three lists and hiding the keyboard when a pull starts must all behave as they do today.

Right now the inbox activity overrides `removeRequestCode(int messageId)`, which builds a one-element id array and sends a `HealthRecordDeleteInboxMessageRequestData`. It also overrides `initCipher(int cipher)`, which shows progress, clears `selectedSentMessageId` and stores the value in `selectedInboxMessageId`. Further down, it passes an anonymous `NavigationListener` with an `onNavigateBack` body to `setNavigationListener`. Each of the inbox, sent and activities lists gets an `OnRefreshListener` with a no-argument `onRefresh` that sets its refreshing flag and reloads. Each list also gets an `OnPullStartEventListener` that calls a bare `hideKeyboard()`.

Every one of those hooks is marked `@Override`, so any mismatch with the interface is a compile error, not a silent miss. The refresh listener now hands the callback the `PullToRefreshBase` it came from. The base activity's right-menu click handler now flips `isMenuSelected` and calls `navigationListener.onCallback()` when a listener is set, so the listener has to be the callback type with that single method. The inbox item callbacks are probably declared on the adapter's listener interface as `deleteInboxMessage` and `onInboxItemSelected`. The unqualified `hideKeyboard()` probably no longer resolves from the base class, and the static `DateUtils2.hideKeyboard` that takes an activity is the helper to use.

I'm renaming the overrides and adjusting signatures rather than putting compatibility shims in the base class or the adapter interface. Shims would leave two names for one action. The old names also say nothing useful: `initCipher` receives a message id, not a cipher. So I'm renaming the parameter to `messageId` and keeping the method bodies exactly as they are. The delete still sends one id, and the selection still clears the sent id before setting the inbox id.

For the keyboard helper, inside the anonymous listeners `this` is the listener object, so I pass `HealthRecordMessageInboxActivity.this` explicitly. The new `refreshView` argument to `onRefresh` is not needed, because each list has its own listener that already knows which flag to set. `inboxRefreshing`, `sentRefreshing` and `activitiesRefreshing` stay as they are, and so do the `loadSent(currentUserName, true)` and `loadActivities(true)` calls. One behaviour shift is worth a look. The base handler now fires `onCallback` on every right-menu click, whether selecting or deselecting, and then posts message 10 with a 1 ms delay. The inbox listener shows progress and resets `ActivityUtils` context and response listener each time, so I should confirm a deselecting tap does not leave the progress indicator stuck.

The forward-message screen needs the same kind of alignment. Its drawable listener becomes a `ContactSearchListener` with `onDrawableTouched(int)` switching on `AppFlags.RIGHT`. The message date comes from `DateUtils2.getCurrentTime()`, and the response check uses `request.isSuccess()`. Other screens that implement the same adapter callbacks, set a navigation listener or attach refresh listeners probably need the same treatment, and I should search the project for remaining uses of the old names. The adapter code that calls the delete and select callbacks also has to call the new names.

A test should pin down the unchanged behaviour, starting with the project building. Deleting an inbox message should send a delete request carrying exactly that one id. Selecting an inbox item should set `selectedInboxMessageId`, zero `selectedSentMessageId` and show progress. A pull on each list should set only that list's refreshing flag and reload with the fetch flag true. Starting a pull should hide the keyboard. Tapping the right menu should invoke the inbox's navigation callback once per tap.